The home screen activity, and several game activities with it, do not compile when the project is built against an Android SDK where findViewById returns a plain View and not the requested view type. Every place that stores a found view in a TextView, ImageView, RatingBar, Switch or Button field fails as an incompatible-type assignment. The whole app stops building under that setup. I want these activities to compile again in that environment without any change in how the home screen or the game screens look or behave at runtime.

In the onCreate of HomeActivity, the result of findViewById goes straight into typed fields. These include numberOfStarsView, the easy, medium, hard and score-attack score views, ratingBar, and the activity image views. The popup controls popUpMusicSwitch and popUpResetScore come from menuPopUp.findViewById in the same way. This only compiles where findViewById is generic and infers its return type from the assignment target. Where it returns View, each of these lines is a type error. View.findViewById on the inflated popup layout has the same problem, so the popup lookups need the same fix.

I could raise the compile SDK so the generic signature is available. That is a build-level decision outside this class, though, and the project is probably pinned to its current setup for a reason. I could also declare the fields as View, but then setText, setRating and the switch and button APIs would need casts at every use. The smallest fix is an explicit cast at each lookup to the field's declared type. On a newer SDK these casts are only redundant, so they cost nothing either way. The other activities, such as RandomDifficulty and EasyActivity, have the same pattern for buttons, text views, layouts and the AdView, and they need the same treatment, or the build still fails.

The risk is that a cast moves a type mismatch from compile time to a ClassCastException at launch. Each cast has to match the element in the layout XML. I still need to check that popUpMenuMusic really is an android.widget.Switch and not a compat switch, and that the activity views are ImageViews. A check should confirm that the app builds under the older SDK, that the home screen and its menu popup open without exceptions, and that the stored high scores and star count still show as before.